The login screen's view model no longer builds against the shared helpers it depends on. The preferences helper, the loading state in the base view model and the biometric start event have all changed shape, so the login code's reads of saved credentials and fingerprint flags, its loading check on back press, and its biometric callback type are now out of step. The login screen needs to compile again and behave exactly as before: restore saved credentials, offer fingerprint only when appropriate, log in with fingerprint, and ignore back while a request is loading.

The login view model reads SharedPrefsManager as if it had properties: usernameSaved, passwordSaved, loggedIn, fingerprintEnabled and canAskFingerprint. It reads them in init to restore the username and password. It reads them in loginWithFingerprint, before the call, so the same saved values reach handleLoginResponseSuccess. It also reads them in the condition that decides whether to show the fingerprint offer. The helper probably now exposes explicit functions instead: getUsernameSaved(), getPasswordSaved(), getLoggedIn(), getFingerprintEnabled() and getCanAskFingerprint(). Other call sites such as LoginRepository and SettingsViewModel are moving to the same form, including the setters, so this file has to follow.

Two smaller mismatches sit in the same file. onBackPressed calls isLoading() as a function, but it is now probably a property on the base class, so it becomes isLoading. startBiometricAuth carries a nullable BiometricPrompt.AuthenticationCallback. The consumer probably expects a non-null one, so I make the type non-null. I still need to check that every place that posts to startBiometricAuth really supplies a callback, and that the observer in the fragment compiles with the narrower type.

I am changing only how each value is reached, not the logic. The null check on savedUsername and savedPassword stays as it is. The fingerprint offer still needs canAuthenticate to be true, fingerprint to be off, and asking to be allowed. Back is still ignored while loading. I could add a property-style adapter to keep the old syntax, but that would split access to the helper into two styles across the codebase. Following the other files' direct calls is more consistent.

To pin this down, tests should check the following. Saved credentials are posted to usernameText and the password field only when both are non-null. The fingerprint dialog appears only under the three-part condition. loginWithFingerprint uses the values saved at call time. onBackPressed posts closeNavigation only when nothing is loading.